The remote-control fragments, IxvaDexFragmentAlt13 among them, extend a class named e_2 from androidx.fragment.app. They override a method called N0 to build their view, and they call z() and c0() to get the hosting activity and the resources. None of these names match the real AndroidX Fragment API. As a result the screens do not plug into the standard fragment lifecycle as intended, and the code is hard to read or maintain. These screens should be ordinary AndroidX fragments that build their view and reach the activity and resources through the documented calls. Their behaviour should otherwise stay the same.

Today IxvaDexFragmentAlt13 imports androidx.fragment.app.e_2 and extends it. It puts its view setup in N0, which sets context from z() and inflates and binds only when rootView is null. bindViews creates the NoIrDialogHelper from z(). The two catch branches in the click handling both show the no-IR dialog and then a long toast, with the text looked up through c0().getString(R.string.opps_something_went_wrong). It is unclear what e_2, N0, z and c0 are. They sit where Fragment, onCreateView, getActivity and getResources belong, so the @Override on N0 only holds if e_2 really declares it. The real lifecycle would never call it to produce the view.

I'll map each one directly to the standard API. The base class becomes Fragment, and N0 becomes onCreateView with the same parameters. Both z() calls become getActivity(), and c0() becomes getResources(). I'd rather not add a local shim class or keep e_2 as an alias: that would preserve the unclear naming and could still miss the real lifecycle hooks. The rest of the method bodies stays as they are. That covers the rootView caching, the frame building, and both catch branches showing the dialog and the toast.

IxvaDexFragmentC4, RemoteFragment3, RemoteVariantTwoFragment and RemoteFragmentV2 get the same renames, so the whole family stays consistent. Any other fragment still extending e_2 needs a check too. One edge case: getResources() throws if the fragment is not attached, while getActivity() returns null when detached. Clicks only arrive while the view is live, so this is probably fine. A test should confirm that onCreateView returns the inflated layout once and the same cached view on a repeat call. It should also confirm that a failed send shows both the dialog and the localized toast.